The interface for opening files as tracked input streams is called FileOpener3. That name says nothing about what it does, and the "3" suffix suggests versions that do not exist. Every uploader, hasher, storage class and factory that depends on it inherits this unclear type. It should carry a name that describes its purpose, used consistently across all consumers and injection wiring. Behavior must stay exactly the same; only readability and discoverability should improve.

In the uploader, FileOpener3 is imported and used in two places: as the type of the final fileOpener field and as a constructor parameter. The interface's own documentation says it returns a TrackedFileInputStream for a file and throws FileNotFoundException when the file cannot be opened. DefaultFileOpener implements it, wrapping an InputStreamTracker. FileOpenerFactory builds a new DefaultFileOpener with the tracker current at each get() call. The name hides all of that, so I am renaming the interface to TrackedFileOpener, which matches the stream it hands back.

I am doing a pure rename rather than dropping the interface and injecting DefaultFileOpener directly. The factory deliberately hides the concrete class behind the interface, and the uploader and other consumers should keep depending on the abstraction. Adding a second interface and deprecating the old one would only leave two names for one concept in a codebase where every use is internal. So the interface file moves to the new name in the same package, and the method signatures stay as they are.

Everything that names the type has to follow: DefaultFileOpener's implements clause, FileOpenerFactory's generic type and get() return type, FileHasher, DataStorage, DvUserApiFactory, DvUserApiFactoryProvider, and this uploader. Other files probably reference it too, such as Dagger modules and tests, and I still need to search the project for leftover FileOpener3 references. Field names like fileOpener and mSettings stay unchanged. No new behavior means no new test. The real check is that the project compiles, the dependency graph resolves, and the existing upload and hashing tests still pass.